The search click listeners name the value read from a view's tag `obj`, and one animation callback takes a parameter called `arg0`. These names say nothing about what the values are. Readable, self-describing names are wanted across the search listeners so the code is easier to follow and maintain, with no change in behaviour.

In `SearchItemClickListener.onItemClick`, the listener reads `view.getTag()` into a local named `obj`. It then branches on whether that value is a `KeywordItem`, switching on its `type`, or a `SearchResultHolder`, in which case it passes `filePath` to `panel.listener.onBookSelected` when a listener is set. Calling it `tag` says where the value comes from. `SearchResultClickListener` does the same with `BookInfo`, and `SearchAnimationListener.onAnimationStart` names its parameter `arg0`, so I am renaming those too, to `tag` and `animation`, to keep the search code consistent.

This is a pure rename. I am not folding the redundant `tag != null` check into the `instanceof`, because I don't want to mix logic edits into a naming cleanup, even though that one would be harmless. Each rename stays inside a single method, so no other files refer to these names. No new test is needed beyond confirming that it compiles and that clicks still open keyword and book results as before.